The app module setup is hard to read and maintain. The lazy application datasource comes from an unclear helper called with a bare integer. The two package broadcast receivers sit in fields named `navigation` and `appState`, which say nothing about what they hold. The web-shortcuts package filter passes a bare `0` as its match type. Anyone reading or changing this code has to guess what each part means. Please make the setup say what it does in plain terms, with no change in behaviour: the same lazy datasource, the same receivers and export flags, and the same filter matching.

Right now `AppModule` builds `datasource` with `w0_2.S0(1, new DatasourceProvider(...))`. That helper lives under a Compose platform package and has a name that tells me nothing. The integer `1` is supposedly a thread-safety mode, but it is unclear which one. `initialize` registers the datasource as lifecycle callbacks on the application. It then registers a `PackageStatusReceiver` stored in `navigation`, not exported, on `installFilter`, and a `PackageReceiver` stored in `appState`, exported, on `packageFilter`. The shortcuts filter narrows PACKAGE_ADDED to the webshortcuts package with `addDataSchemeSpecificPart(..., 0)`. None of this is wrong, but every call hides its meaning.

For the datasource I want the standard Kotlin lazy with an explicit mode, `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)`. Then the import of `w0_2` can go from this file, matching the other files where calls like `w0_2.s0` become named mapping calls. Before I switch, I check that helper to confirm that mode `1` really yields a synchronized lazy. If it yields something else, the explicit choice has to match it. I expect synchronized to be the intended behaviour here, because the datasource is a single shared instance used from lifecycle callbacks. For the filter, `PatternMatcher.PATTERN_LITERAL` is the constant whose value is 0, so naming it keeps the exact-package match and makes the intent readable.

I considered leaving the receiver fields alone and only adding comments. But the names `navigation` and `appState` actively mislead, so I rename them to `packageStatusReceiver` and `packageReceiver`. They are public static fields, so other code may read them, for example to unregister on shutdown. I still need to search the project for `AppModule.navigation` and `AppModule.appState` and update every use. Otherwise the build breaks, or worse, a reflective or Java reference goes stale. The order of registration and the `RECEIVER_NOT_EXPORTED`/`RECEIVER_EXPORTED` flags stay exactly as they are.

A test should check four things. Repeated and concurrent reads of `datasource.getValue()` return one instance, and the provider runs only once. After `initialize`, both receiver fields are non-null and registered with the same export flags as before. The web-shortcuts filter matches a PACKAGE_ADDED intent for `package:ru.valvomex.byodagent.webshortcuts` and rejects other package names, including ones that only share a prefix, which confirms literal rather than prefix or glob matching.